The profile-validation request body declares its JSON key names with an annotation whose origin and meaning are unclear. Other network models use different annotations for the same purpose. The body should declare its keys through Gson's standard field-naming annotation, so it reads clearly and stays consistent with the other request and response models.

ValidateUserPropertiesBody marks each field with @c_2 from ul.c_2. The fields are dorraVio, title, company, gender, firstName, lastName and birthday. Some Java names differ from their keys: title maps to "professionalTitle" and company to "companyName". So the annotation carries real naming information. I can't tell from the name what c_2 is, and nobody reading the class can either. Related models use a mix of c_2 from two packages and a JsonName annotation. I'm moving all of them to com.google.gson.annotations.SerializedName. That is the annotation Gson already understands, so the models no longer depend on a private alias.

Every key string has to stay exactly as it is, especially the renamed ones. The body should also keep its fields, types and AppDate birthday unchanged. Null handling is left to the serializer's configuration, as the class comment says. I'd still check that the serializer in use honours SerializedName. A round-trip test should confirm that professionalTitle, companyName and birthday serialise under their JSON keys and not under the Java field names.